The parcel reader for accessory messages uses misleading local names. `intVersion` actually holds the mask and `secId` holds the kind, and a comment has to explain this. The reader should use names that match what each field is, so future edits don't mix up the constructor arguments.

In `createFromParcel`, the reader reads these values in order: name, label, the item list, an int, a description string, an identifier string, the version string, and a final int. It passes them positionally to the package-private `AccessoryMessage` constructor. The locals `intVersion` and `secId` describe the wrong thing. The constructor's parameters are `mask`, `description`, the address/profile-id string, `version` and `kind`, so a comment is needed to warn readers.

I'm renaming the locals to `mask`, `description`, `profileId` and `kind`, which makes that comment unnecessary. I'm also returning the new object directly instead of through a temporary. The read order stays the same, so it still matches `writeToParcel`, and nothing about how data is read changes.

Alongside this, the `address` field, its accessor and the provider's `getDeviceName` method become "profile id". That matches the "profile ID" wording that `PeerUpdateReceiver` already uses in its log messages. A round-trip test should write a message to a parcel, read it back, and check that every parcelled field survives, especially that mask and kind are not swapped.